Several order and return screens misbehave when things go wrong. Tapping "buy again" on an order whose goods are no longer sold should show the back end's refusal ("商品不存在") and stay put, not open the cart. On the return form, the quantity steppers' + and − labels must match what each actually does. Revoking a return the back end no longer has should toast "记录不存在" and leave the detail screen open. A pull-down refresh of the refund list that fails, for example with the server down, should stop spinning. The OrdersTest suite should pin all four down.

These are four small failure paths in the customer's orders and returns screens. Each one probably assumes the back end answers yes. I want the app to handle each refusal properly and the OrdersTest suite to cover each case, so they cannot come back quietly.

For "buy again" on DD7006, the test already proves that a good reply opens StockCarActivity and adds two to the cart. What it does not cover is the back end refusing. I will remove product 2 from the fake server's product table and tap the same row's details button again. The toast should read exactly "商品不存在", and AppHost.next() should be null, meaning no screen was launched. The app-side handler probably starts the cart screen whatever the reply says, so I need to check that it only navigates when the call succeeds and otherwise shows the server's message. I will reuse the back end's text in the toast rather than a fixed string, because the test asserts the server's wording.

On the return form, the view named txt_return_reduce is wired to add and txt_return_add is wired to take away. The labels should say what the buttons do. Renaming the ids would touch the layout and every caller for no gain, so I will keep the wiring and make the labels right: "+" on txt_return_reduce and "-" on txt_return_add. I will put the assertions just before the existing clicks. That way the checks on quantity staying at "2" after the reduce click, and on the add click that follows, also confirm the labels match the behaviour.

For revoking a return, the new test opens TH7001's detail from the first returns tab and waits for the sn to show. It then removes the record from order_return behind the app's back, taps cancel and confirms the dialog. The detail screen probably finishes right after the call today, whatever the result. The wanted outcome is a "记录不存在" toast, detail.isFinishing() false, and no next activity. A subtle point is that the confirm dialog must still close while the activity stays, so the test checks the activity and not the dialog.

The pull-down case goes at the end of the service test that already holds the refunded list. Its parent is the PullToRefreshListView. I settle AppHost first so no earlier request is still in flight, stop the server, and pull down through AccountTest.pullDown. Then I idle long enough for the release animation to start and wait for isRefreshing() to go false. The failure callback probably never calls onRefreshComplete today, so the header spins forever. The fix belongs in the error branch, whether the failure is a network error or an error status from the server.

Beyond the test file, the app's activities and adapters for buy-again, the return detail and the refund list need their error branches reviewed. OrdersTest also needs imports for PullToRefreshListView and assertNull. For the toasts I wait with AppHost.waitFor before asserting, because the reply arrives on a background thread.